In the contact-index query inside Message2Activity's background task, the two arrays holding the first and last Hangul syllable for each initial-consonant range are named arrIndex1 and arrIndex2. The names say nothing about their contents and are easy to confuse with arrIndex, the array of index characters they pair with by position. The arrays should carry descriptive names, and the explanatory comment should match them, so the range-building query is easier to read and maintain. Behaviour must stay exactly the same.

In doInBackground, arrIndex lists the index characters: 14 Hangul initial consonants, then A to Z, then '1' and '#'. Two parallel arrays, arrIndex1 and arrIndex2, hold the first syllable ('가', '나', …) and the last syllable ('낗', '닣', …) of each consonant's block. When building the SQL, the code checks i < arrIndex1.length and appends a clause matching the first character of display_name between arrIndex1[i] and arrIndex2[i], or equal to the bare consonant arrIndex[i]. The numeric suffixes hide that one array is the lower bound and the other the upper bound. The comment above already has to explain that pairing.

I will rename them firstSyllables and lastSyllables. That puts the bound's role in the name, and it reads naturally next to the "between … and …" clause. I keep arrIndex as it is so the change stays a pure rename.

Every use has to be updated together: the declarations, the length guard, the two references in the between clause, and the comment that names them. The arrays are locals in this method, so nothing outside it should depend on the old names, though a project-wide search is cheap insurance. The contents, the order and the 14-entry alignment with arrIndex do not change, so the generated SQL should be byte-for-byte identical. A quick check is that the query for a consonant index, for example ㄱ, still produces the same between '가' and '낗' clause as before, and that the '1' and '#' branches are untouched.